The bubble-popping game mode is hard to follow because many names say the wrong thing. The dropper's list of bubbles waiting to pop is called "labels". Its idle-seconds counter is called "multiplier" and its running clock "offset". A field holding the accelerometer reading is called "deltaTime". The draw method's float parameter is named "delta". Comments point at an "update" method, and some identifiers are misspelled or are single letters. Please rename these so each says what it holds, across every file that uses them, with no change in behaviour, scoring or timing.

Right now the game mode keeps an array called bubblePool and hands it to the ComboScaleListener constructor. The listener exposes that same array as labels. When a tapped group is removed, its cells go into that array. The per-frame loop then pops entries from dropper.labels one at a time, paced by dropper.elapsed. So the "pool" is not a pool at all, and "labels" has nothing to do with labels. Both names refer to one queue of bubbles waiting to pop. I want one name for it in both places, pendingPops, so the constructor call and the pop loop plainly refer to the same thing.

The listener's other fields mislead in the same way. dropper.multiplier goes up by delta while the queue is empty and is set back to zero otherwise. The pull-back of a column's first bubble waits until it is above .1f, so it is really an idle timer and becomes idleTime. dropper.offset only ever has delta added to it, so it is a clock and becomes time. The comment above the idle counter mentions "dropper.labels.b", which matches nothing; I'll rewrite it to say the counter runs while the queue is empty. These fields are declared in the listener class, so the declarations there need renaming too. I also need to check every other reader. The level overlay's undo path clears dropper.labels and must switch to the new name. Anything else touching offset or multiplier on the listener still needs a look.

Inside the game mode the fixes are local. deltaTime is set from Gdx.input.getAccelerometerX(), so it becomes accelerometerX. In the tap handler, group is the size returned by countConnected, so it becomes groupSize. The physics loops use a single letter e for a PopBubble, and draw uses b for the Batch and s for a bubble's height above the floor. These become bubble, batch and elevation. The misspellings globalSetteleThreshold and strechedWidth get corrected. The relaxation loop copies glow into a local named radians that is never an angle, so I'll pass glow straight to MathUtil.curve. The draw method's float is the parent alpha passed in by the framework, not a frame delta, so the parameter becomes parentAlpha. Several comments say code runs "in update", but the per-frame method is act, so those comments need correcting.

I am deliberately only renaming, not restructuring. It is tempting to tidy other things while I'm here, such as the System.out.println calls, the rowGlow indexing by removeX, or sizing columns by ROWS. Each of those would change behaviour or need its own justification. Mixing them into a rename would make any regression hard to trace.

The edge cases are about keeping the arithmetic the same. Scoring has to stay groupSize squared times five: 20 for a group of 2, 45 for 3, 500 for 10. A tap on a lone bubble still counts as a move because groupSize is at least 1. The pop loop still runs min((int) elapsed, queue size) times per frame and keeps only the fractional part of elapsed. It still sends the batch-end event when the queue goes from non-empty to empty. Inlining glow has to give the same explode value. The settle threshold stays at 3.

A test should pin down behaviour, not names. Tapping a known group should raise the score by the expected amount and put that many bubbles in the pending queue. With comboScale 30 and a 1/60 delta, one bubble should pop every second frame, and the end event should fire once. The pull-back should only start after more than 0.1 seconds with an empty queue. Undo should clear the pending queue. A clean compile of every module is the first check that no caller was missed.